On the perspective feed, the "Đọc nhiều" (most read) box stays blank when its articles load after the most-read row is already on screen. The adapter gets the articles through setArticlesReadALot, but the row never turns into the box, and the user sees an empty gap until the list is rebuilt some other way. Usually the network answer comes after the first layout, so the box should appear in place once its articles arrive. A test should cover this order of events.

In onCreateViewHolder, the branch for cellTag.id 450 builds a BoxReadView. It returns that box only when articlesReadALot already holds articles. Otherwise it returns an ArticleViewHolder that wraps a bare View. The comment there says a later setArticlesReadALot does not replace it. RecyclerView keeps that holder and reuses or rebinds it for the same view type, so the placeholder stays after the data arrives.

My fix is to mark the placeholder holder with setIsRecyclable(false). RecyclerView then does not keep it in its pool. The layout that follows setArticlesReadALot probably has to call onCreateViewHolder again, and now articlesReadALot is filled, so the real box is built. I prefer this to making onBindViewHolder swap a child into the placeholder, because the creation path already holds all the box setup. I also prefer it to giving the empty and full states separate view types, which would touch getItemViewType. I still need to check that setArticlesReadALot notifies the adapter. The existing test suggests it fills the list, but I have to confirm it triggers a layout. The comment in that branch needs updating to match.

The existing test only calls onCreateViewHolder after the articles are set. The new test has to show the row first. It attaches the adapter to a RecyclerView in a visible Robolectric activity and waits until the child count equals the item count. Then it sets an article with id 4801070 and waits for "Minh Tran" to appear in the list's text. That covers both the rebuild and the box loading the article's content from the stub server.